The view binding for this input layout finds its children through a helper, setScrollingTouchSlop, whose name says nothing about what it does. Across the binding classes that helper is even called under several different method names. The lookups of the edit text, the error container and the error text should go through the standard view-binding child lookup, so every binding reads the same way and clearly says what it does.

Right now isMultilineIncentive's bind logic looks up inputEditText, inputErrorLinearLayout and inputErrorTextView with setScrollingTouchSlop.findChildViewById on the viewGroup. Before each lookup it stores the current id in i, so a missing view can be reported by the first id that was not found. That structure is fine. The problem is the helper: its name is unclear. Sibling bindings also reach it as findViewById or AALBottomSheetKtAALBottomSheetbottomSheetState21, so nobody can tell at a glance that these are the same child lookup. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and adding the import. That is the library call these bindings conventionally rely on, and it already carries the method name used here. Renaming the odd helper instead would keep a private copy of library behaviour alive.

The nested null checks, the order of the lookups, the tracking of i and the constructor arguments all stay the same. Only the receiver of the call changes. ViewBindings.findChildViewById searches each direct child of the given ViewGroup in order, recursing into that child before it moves on to the next. Whether the old helper resolved things the same way still needs a look, because a difference could change which view is returned when ids are duplicated. The same swap has to happen in StockMessageBinding, getCategory, DialogTermsBinding and the other bindings. After that I should check whether setScrollingTouchSlop has any callers left. A test should inflate the layout and bind it. It should assert that the three fields are populated, and that removing one child reports that child's id as the first missing view.